Fragments, activities and list item models all over the app reach their view binding through explicit casts, for example casting the result of getMBinding() to LayoutListLoadmoreOnlyBinding before reading rvList. The base classes are generic over the binding type, so these casts add nothing but noise. We want the binding accessed directly and typed, with no change in behavior.

In StimulateInspirationFragment.buildView, rvList is read twice, and each read wraps getMBinding() in a cast to LayoutListLoadmoreOnlyBinding. The fragment extends NCBaseFragment with that binding as its type argument, so getMBinding() should already return LayoutListLoadmoreOnlyBinding. That makes the cast redundant. Removing it leaves the same rvList reference, so the layout manager, nested scrolling, the transparent 12.0f divider and initPage(rvList) all behave as before. I'm keeping the Intrinsics.checkNotNullExpressionValue call as it is.

I'd rather drop the casts than cache the binding in a local, because the goal is only to lean on the generic type and keep each change minimal. The same cleanup belongs in the sibling classes that use the same pattern: StimulateContentFragment, UserJobsFragment, HotRankBaseFragment (including the redundant cast on generateViewModel), UserAccountPageFragment, CompanyHomeFragment, EnterpriseIntroductionFragment, the settings activity and the Cement item models that call holder.getMBinding(). Each one relies on its base class declaring the binding generically, and that probably needs a check per class. Compilation is the real test here. A quick smoke run of these screens should confirm the lists still lay out the same.